In AppExitManager, the static list that AlarmRecordsService adds itself to is named pendingActivities, but it holds services, not activities. The name misleads anyone reading the exit/cleanup code. A misspelled iterator name in stopAllServices adds to the confusion. The wanted outcome is names that say what these hold, with no change in behaviour.

Today AppExitManager keeps a static raw List called pendingActivities. AlarmRecordsService appends `this` to it in both onCreate and onStart, so it really tracks services. I will rename it serviceList. Because it is public and static, every reference in the project has to change along with it. AlarmRecordsService is the one I know about. I still need to search for other users, since the rename will not compile until they are all updated. In stopAllServices, the iterator over activityServices.entrySet() is spelled "activties" even though it walks map entries. I will rename it to entries. The loop body keeps the same casts and still calls activity.stopService(intent).

This is naming only, so behaviour must stay identical. The service still gets added twice, once in onCreate and once in onStart, and I am leaving that as it is here. A test should check that stopAllServices still stops every registered activity/intent pair, and that the service still ends up in the renamed list after it starts.